WeChat login has two problems. When WeChat's answer arrives after the login screen has already begun closing, the app tries to show a progress dialog on that closing screen. When the user-info request cannot reach the server, nothing happens at all. The login should still go through without a dialog on a closed screen. A network failure should clear the dialog and tell the user "网络连接失败".

In WXEntryActivity, getUserInfo calls Loopj.get, and onSuccess calls dialog.show() without any check. If the activity has already been finished, for example when a second answer follows a cancelled login and the screen closes right away, the dialog is shown on a window that is going away. Showing it only when !isFinishing() keeps the rest of onSuccess running as before, so the JSON still gets parsed and the login still happens. The other choice is to return early, but that would drop the login. Then onFailure is empty. Any dialog shown earlier in the flow stays up, and the user never learns what happened. There I dismiss the dialog and report the failure through SystemUtil.showResult with "网络连接失败". I'm assuming dismiss is harmless when the dialog isn't showing, but that needs a look.

A test should cover two cases. First, when a cancelled answer is followed by a successful one, the activity finishes, "登录成功" appears, and no dialog exists. Second, with THREEPARTYLOGIN offline, the toast reads "网络连接失败", the dialog is no longer showing, and no user id is saved.